In the image cache loader, every cached-file read, network response body and cache write is closed through an unclearly named helper, `I3.d_2.G`. Someone reading the code cannot tell that these calls close a resource while keeping the original error. The same helper is spread across the project. Closing should go through the standard, well-named Kotlin routine, so that the resource-handling intent is obvious and matches the rest of the codebase.

In the image cache loader there are three try/close blocks: reading an already cached file, consuming the response `m`, and writing the downloaded bytes through `w`. Each one passes either the caught throwable or null to `I3.d_2.G`, the same way Kotlin's `use` does. That points to `kotlin.io.CloseableKt.closeFinally`, which closes the resource and adds any close failure as a suppressed error on the primary one. I plan to call `closeFinally` directly with the same arguments. Behaviour should stay the same. The failure paths, where `createFailure` wraps the result or a failed save is swallowed and the bytes still get decoded, are left as they are. I could keep a local alias instead, but that would leave the opaque name in place.

The same helper and its sibling `I3.d_2.V`, which looks like a single-element `listOf`, turn up in the dua repository, the action handler, the download task, the support page and the holiday definitions. Those need the same replacement so nothing still depends on the odd names. I still need to check whether `I3.d_2` has other members callers rely on before it can go. A test should check that a cached image still loads. It should also check that a failing body or write still closes its stream and keeps the original exception as primary.